A photo slot in the editor looks right when the whole editor screen is captured, but drawn on its own into a bitmap-backed canvas it probably does not show its photo properly. A slot should render its photo the same way on whatever canvas it is given.

The editor test already captures the whole screen and checks pixels: red inside the first slot, blue inside the second, and the pink frame color near the corner. It never draws a slot by itself. The slot view's drawing code lives elsewhere and still needs a look. My guess is that its masked drawing depends on the canvas it gets while inside the window, through offsets, layers or similar, so a fresh canvas sized to the view gives the wrong result. I want to fix this in the slot's own drawing. Working around it in each caller would miss any code that snapshots a single slot.

The test should pin down this behavior directly. It makes an ARGB_8888 bitmap the size of bgView1, wraps it in a Canvas, calls draw on the view, and asserts that the center pixel is the same RED the full screenshot shows. This needs the Canvas import. The check runs right after the screenshot assertions, so the view should already be laid out and its width and height nonzero. Using the center pixel keeps the check clear of the mask's edges and of the frame overlay, which the slot does not draw itself.